The LaTeX document parser has several robustness and correctness problems. The macro expander stays open when parsing fails partway through the preamble or body. Align and eqnarray environments leave group state behind. In multi-row eqnarray, fences work only in the last row. \vert is not recognised as a fence delimiter. An underbrace at the very end of input crashes. Quote and nested environment bodies read tokens from the wrong processor. The first table cell does not inherit the table's settings. Documents should parse correctly, and failures should not leak resources or scoped state.

Today `parse()` calls `parsePreamble()` and then `parseBody()`, and `parseBody()` closes `expander` only after `parseBody(expander)` returns normally. Any exception in either phase leaves the expander open. I'll put the body phase in a try/finally. For the preamble, I'll catch, close and rethrow rather than use a finally, because on success the expander has to stay open for the body. Closing in `parse()` around both calls would also work, but keeping the close inside `parseBody()` leaves the normal path the same as it is now.

In math, the `MathParser` constructor pushes a group onto `groupContextStack`, and the comment says the finally blocks pop it. The finally blocks of the align-style method near line 919 and of `parseEqnarray` pop only once. Those methods probably push a group of their own for the environment as well, so each call leaves one stale context on the stack, and later lookups see the wrong scope. I'll pop twice in both finally blocks and update the constructor comment to name all four methods. I still need to check that these two methods really push exactly one extra group on every path, including early exits, so that the second pop can never underflow.

`parseEqnarray` calls `mathPostProcess(mainRow)` only once, after the loop, and on `ROW_SEP` it replaces `mainRow` with a fresh `DisplayedMathRow`. As a result, fence matching runs only on the last row. I'll post-process the current row right before the new one is created.

In the fence-delimiter lookup, every `MacroToken` returns its own name, so `\vert` comes back as "vert" and never reaches the vert handling just below, which was built for it. Excluding the `vert` token from the generic branch fixes that. In underbrace parsing, `expander.getToken()` can return null at end of input, and calling `token.equals(...)` then throws. I'll guard it with a null check.

Several environment handlers ignore the processor they receive. `parseEnvironment` calls `parseQuote()`, which reads from the `expander` field, and the quote, list and nested-page loops call the no-argument `parseBodyItem()`. When an environment is parsed under a different processor, for example inside a macro expansion, tokens come from the wrong stream. I'll pass the processor into `parseQuote` and use `parseBodyItem(processor)` in those loops. I'll name the new parameter `expander` so the body of `parseQuote` stays as it is. The overload taking a processor probably exists already, but that needs a check.

The table parser calls `nextCell()` in its constructor, before `parse` opens the table group and sets `center` to false. The first cell is therefore created outside that scope and misses the table's settings. I'll drop the constructor call, create the first cell with `createCell()` after the context is set, open a group for that cell, and add a matching `closeGroup(processor)` at the end. This assumes `nextCell` closes the previous cell's group and opens a new one, so the pairing stays balanced. That needs to be checked against `nextCell`.

Tests should cover:
- the expander being closed when preamble or body parsing throws
- `groupContextStack` depth being the same before and after align and eqnarray
- `\left(...\right)` working in every eqnarray row
- `\left\vert ... \right\vert` producing a vertical-bar fence
- `\underbrace{x}` at end of input not throwing
- quote and list content inside a macro-expanded environment coming out correctly
- the first table cell not being centred, like the other cells